The shop-introduction editor loses short introductions. If the saved HTML is only a few characters, such as a single short paragraph like "<p>好店</p>", the editor opens empty, and the owner cannot see or edit what they wrote. Picking pictures also fails on newer Android versions: the permission result is judged on the wrong entries, and images are written to a fixed sdcard path. Saving fails silently when the network or the reply is bad, and the progress dialog shows no message. The editor should show any non-empty introduction, accept pictures once images and camera are granted, and report failed saves.

initData strips the paragraph tags from the stored text and only parses when the result is longer than 6 characters. An introduction whose stripped text is a couple of Chinese characters therefore adds no block at all, and the editor opens blank. The cutoff exists because the loop peeks at `dataItem.substring(0,5)` to decide whether the next piece is a paragraph or an img tag. That call throws on anything shorter than 5 characters, so the length guard was really protecting the substring. Only raising or lowering the threshold won't fix this. I'll accept any non-empty input and clamp the peek to `Math.min(5, dataItem.length())` in both the paragraph branch and the img branch. The loop probably shortens dataItem as it consumes pieces, so the clamp also matters for a short tail left over from a longer text, not just for a short input. A test should open the introduce screen for a shop whose introduction is "<p>好店</p>" and check that "好店" appears among the texts in et_new_content.

The picture pipeline has several problems in one block. The file goes to a hard-coded "/mnt/sdcard/" path, which newer Android versions won't let the app write to. I'll put it under getCacheDir() instead. It's a temporary copy that is handed to LGImgCompressor anyway, so the app's own cache is the natural place. BitmapFactory.decodeFile can return null for an unreadable or odd file, and the following compress call would then crash, so I'll skip that entry with continue. The existing code also starts the compressor before it flushes and closes the stream. The compressor may then read a partly written file. I'll compress, flush and close inside try/finally first, and only after that start compression on the finished file. The IOException catch stays where it is.

The download helper opens a connection and decodes the stream but never closes it. Wrapping the decode in try/finally with in.close() fixes the leak without changing what it returns.

The permission callback for request code 222 checks only grantResults[0] and grantResults[1]. Per the existing comment, from API 33 on those are audio and images. So denying audio, which the gallery doesn't need, blocks the user, while camera is never checked. Matching indexes to the request order is fragile. I'll instead walk every result, ignore READ_MEDIA_AUDIO and READ_MEDIA_VIDEO by name, and require all others to be granted. That means storage and camera below 33, and images and camera from 33 on. An empty array still counts as not granted, so an interrupted request still leads to the settings dialog. The new constants are newer than some supported API levels, hence the @SuppressLint("InlinedApi"). They are only compared as strings, so this is harmless on older devices. The comment needs rewriting to match.

The progress dialog is built without a message even though a `_msg` is available where it is created, so I'll set it with setMessage.

On saving, onError only dismisses the dialog, and a JSONException is only printed. Either way the user gets no sign that the save failed. I'll show a Toast in both paths: one that suggests checking the network on a transport error, and a plain failure toast on a bad reply. The existing behaviour for errorCode "200" and other codes stays as is, and that comment needs the same update.